The service URL resolver spells its fallback province constant as "DEFULT", and the same kind of misspelling turns up in related code: a constructor parameter in WSClientCaller and a local variable for the SPReserve element in JavaBean2Http. These typos make the code harder to read and to search. They should be spelled correctly, and the URL lookup, the global "ZZZZ" fallback and the header output must behave exactly as they do now.

In AbstractServiceResourceProvider, the private static constant DEFULT_PROVINCE_CODE holds "ZZZZ". It is used three times. getUrl assigns it when provinceCode is empty. The same method compares against it to stop recursing once the global key has already been tried. The two-argument getUrl overload passes it as the province. Since the field is private, renaming it to DEFAULT_PROVINCE_CODE only touches those uses inside the class, and the value stays "ZZZZ". I am not introducing a new public constant or changing the lookup order. Callers depend on the fallback behaving exactly as it does, including the early return of null when the province already equals "ZZZZ".

The same cleanup applies to the misspellings in the companion classes. In WSClientCaller the constructor parameter serviceNam becomes serviceName. Once the names match, the assignment has to keep the explicit this.serviceName so the parameter does not simply assign to itself. In JavaBean2Http every use of elsprsever becomes elspreserve, and it still points at the SPReserve child. Nothing about behaviour changes, so compiling plus the existing tests should be enough. If a test is added, it should check that an empty province resolves through the "ZZZZ" key and that a missing "ZZZZ" entry returns null without infinite recursion.